The player controls fragment finds out whether its layout has a player bar by looking up the bar view once to test for null, then a second time to build the bar binding. That is wasteful and hard to read. The player bar should be looked up only once. Behaviour must stay the same. Layouts with a bar get a bound bar. Layouts without one still run without it. The play button wiring keeps covering both cases.

In onViewCreated, AbsPlayerControlsFragment builds the controls binding and then, for the optional bar, checks `view.findViewById<View>(R.id.playerBar) == null`. It yields null in that case. Otherwise it calls findViewById for the same id again as the first argument of PlayerBarBinding. The result is correct, but it walks the view tree twice for one view. The long ternary also hides the simple intent: bind the bar if it exists.

I mean to look the bar up once as a ConstraintLayout and hand it through a safe call with let, so the binding is built from the view already found. The typed lookup probably matches what PlayerBarBinding's first parameter expects, since the untyped call used to infer its type from that parameter. I still need to confirm the declared type so the explicit type argument does not cast the wrong way. I also need to confirm that every layout defining playerBar uses a ConstraintLayout root for it. I prefer this to a separate local plus an if because it keeps the binding expression in one place and keeps `b` nullable exactly as before.

Everything after this stays the same. `bar = b` and the `listOfNotNull(c.playButton, b?.playButton)` loop already handle a missing bar, so nothing else in this file needs to change beyond importing ConstraintLayout. A check should cover both layouts. With the default controls layout, which may lack a bar, bar must stay null and the play button must still get its listener. With a layout that has the bar, the bar's play button must be wired too.